The display helper offers several different names for the same two jobs. Converting dp to pixels is called `px`, `dp` or `dpToPx`, and loading an image from assets is called `getDrawable`, `loadDrawable` or `assetDrawable`, depending on which view you read. The agreement checkbox, loading view, input fields and web dialog each use their own mix. This makes the UI code hard to read and review, and easy to get wrong. Every view should use one consistent name for each operation. Nothing visible should change: same icons, same sizes, same margins and text sizes.

AgreementCheckbox builds a row with a check icon and a "同意" label, followed by a separate link text. It sizes the icon, text and margin through `DisplayUtil.px` and loads the checked and unchecked PNGs through `DisplayUtil.getDrawable`. Its constructor starts the icon as `base_login_icon_checked.png`, and `toggleChecked` flips `checked` and swaps between the checked and unchecked images. Other views reach the same kind of work through `dp`, `dpToPx`, `loadDrawable` and `assetDrawable`, and one uses `selectorDrawable`. There is no single vocabulary for these operations.

I want to settle on one name per operation: `dip2px` for dp-to-pixel conversion and `loadAssetDrawable` for loading an asset image. I will move every caller onto those names instead of choosing one of the existing aliases and leaving the others in use. In SmsCodeInputView, `selectorDrawable` becomes `createSelector` in the same way. This file only needs its call sites updated, and none of the layout or toggle logic changes. I am not adding a new wrapper, because a wrapper would just add a fourth name. Whether the old aliases can then be deleted from DisplayUtil still needs a check across the rest of the project.

The key risk is that the aliases might not behave identically. One could round differently, truncate, or read a different density, and a drawable loader could cache or fall back differently. Before switching, I need to confirm that `dip2px` returns the same pixel value as `px` for float input like 15.0F and 4.0F. It must also accept the int arguments LoadingView passes. Text sizes here use unit 0, which is raw pixels, so a rounding difference would show up directly in the font size. I also need `loadAssetDrawable` to return null or fail in the same way as `getDrawable` when an asset is missing.

A test should check that the icon size, label margin and both text sizes come out the same in pixels at a fixed density as they do today. It should also check that the icon starts on the checked image and alternates between the checked and unchecked images on each `toggleChecked` call.